Callers of InfoDialog pass its callbacks under a different set of parameter names in every fragment. The profile screen uses onPositiveClickListener, onNegativeClickListener and onDismissClickListener, while other screens use onOk, onExit, posAction, cancel, and so on. The dialog should expose one consistent naming for its primary action, its secondary action and a dismissal that does not come from a button, and every call site should use that naming.

In this fragment, InfoDialog is built in several places. These are the server-error dialog, the email-confirmed notice, a plain OK dialog, and the email-check dialog with a cancel button. Each passes onPositiveClickListener for the main button and onDismissClickListener for closing without a button. The email-check dialog also passes onNegativeClickListener. The other fragments use unrelated names for the same three slots, such as onOk, onCancelClicked, posAction, action/cancel and onClear. So the InfoDialog constructor is being aligned on onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. Text parameters move to primaryButtonText and secondaryButtonText as well, although this fragment passes its texts positionally. A name like "positive/negative" implies semantics that the buttons don't always have, since "Repeat" and "Cancel" are just primary and secondary. The dismiss name says plainly that it fires only when the dialog closes without a button, so it does not run twice.

Here I only rename the named arguments. The lambda bodies stay as they are, including the empty ones and the call to mainActivityVM.checkUserEmail with the email and id fallbacks. The positional text arguments can keep their order, but I should check that the constructor's parameter order still matches them. Every other InfoDialog caller in the project has to be updated too, or the build breaks. A test should show that a primary click calls only the primary callback, and that a dismissal without a button calls only onDismissNotByButton.